The view delegates cast every findViewById result to its target type, for example (TextView) or (TitleView), even though the lookup probably already returns the right type. These redundant casts clutter each created() method and draw IDE and lint warnings. I want them gone across all delegates, with no change in behaviour.

Today, created() in AuthorizeDelegate and the other delegates looks up each view and casts it to the field's type by hand. If findViewById on AppDelegate is generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I still need to check that signature and the compile SDK before relying on it. A view whose type does not match the layout still fails with a ClassCastException at the assignment, through the cast the compiler inserts. Moving to view binding would be cleaner but is a much larger change than this cleanup.

Local variables such as TitleView title = findViewById(...) infer the type the same way. The (Activity) mPresenter and similar presenter casts passed to bindActivity are a different matter and must stay, because bindActivity probably needs that type. The job is mechanical, so I will apply it to every delegate consistently. A clean build plus opening each screen should confirm that nothing behaves differently.